The sheet-music screen, and the hymn code around it, uses names that say nothing about what they hold. The hymn number from the intent is called melneVik, the repository is hinoR, and loadSheetImage takes a string named melneVik plus an Int named number that is actually the page to download. The error toast also passes a bare 1 for its duration. I want these renamed so they read as hymn number, repository and page, with the toast using the named duration constant. Behaviour, cache keys and the download URL must stay exactly as they are.

In PartituraActivity, onCreate reads the hymn number from HYMN_NUMBER_EXTRA into melneVik. It looks up the Portuguese hymn through a HymnRepository held in hinoR, builds the toolbar title, and checks DiskBitmapCache under sha256Hex(melneVik). On a miss it calls loadSheetImage(melneVik, quality, cache, adjustPage(hino.id)). Inside loadSheetImage, that fourth parameter is named number even though it is the page passed to buildImageUrl. So the word "number" points at the page, while the real hymn number goes by an unclear name. That is easy to misread, for example as passing the hymn number into the URL. The failure toast also uses the literal 1 as its duration.

My fix is to rename consistently, not to restructure anything. The string parameter and the local become number, the Int becomes page, and hinoR becomes repository. The toast gets Toast.LENGTH_LONG, which is the constant the literal 1 stands for, so it shows for the same time. I could turn hymn number and page into a small value type, but that adds new surface for what is only a naming problem. Renaming keeps the call shape the same, so Glide's listener, the cache write and the progress-dialog handling are untouched.

Two things have to survive the rename. First, the cache key: putBitmap in onResourceReady and getBitmap in onCreate must both still hash the same hymn-number string, or a stored image would never be found again. Second, the argument order: number stays first and page stays last, and buildImageUrl must receive page, not number. The null-subcategory case still produces "12 - null", and the force-unwrapped progressDialog is unchanged.

The same vocabulary has to spread beyond this file. HinoContract's View2 becomes View, and the Presenter's and HymnTranslationSource's members move to names like loadHymn(number), getSpanishLabel and getHymnDetail. HymnRepository's find*Title become find*Lyric, because they return lyrics, and the search binding's melneVik field becomes number. Implementers such as HymnTranslationProvider, and probably HinoActivity and the presenter, need to follow these renames. Since only names change, I don't need new behavioural tests. The useful check is that loading a hymn once and reopening it still hits the cache, and that the requested URL uses the page from adjustPage.